In the shape view, the white fallback colour for fillPaint is written as a hex string that is parsed every time the paint is set up, including on drawing paths. This is wasteful and noisy. The view should use the platform's white constant instead, with identical visual output.

Two places set fillPaint to white by parsing the string "#ffffff" with Color.parseColor. The first is the fallback when CollageEditActivity.instance.highlightColor is 0 and the shader is cleared. The second is the final override after the stroke settings, where fillPaint becomes white with whatever shader the field currently holds. parseColor does string work on every call. The second site probably runs during layout or drawing, so the same constant is recomputed repeatedly. Color.WHITE is an opaque 0xFFFFFFFF int, exactly what "#ffffff" parses to, so swapping it in changes nothing on screen.

I considered adding my own cached constant field, but the framework constant already exists and reads more clearly. I leave the highlightColor != 0 check alone. That means a highlight colour whose int is 0, fully transparent black, still falls back to white, just as it does today. I also keep the order of the shader and colour calls in both places. A test should confirm that fillPaint's colour still equals 0xFFFFFFFF in both paths.